The EventDispatcher code is full of throwaway local aliases that only hold a value for one or two statements. A new list gets bound to one name and then copied to another, the pending-removal buffer is reached through an extra variable, and a matched path node is renamed just before it is removed. This makes the registration and unregistration paths harder to read and review. The logic should read directly, with no change in behaviour.

In the registration path, when `set.get(currentState)` returns null, the code creates an `ObjectList` into `newList`, assigns it to `list2`, and stores `newList` into the set. It does this twice, once inside the matched loop and once in the fallback branch. `unregister` copies `pendingList` into `buffer` just to call `add` on it. The removal loop copies `vm` into `target` before removing it from `current.children` and calling `cancel()`. None of these aliases carries any meaning. Each one points at the same object it was copied from.

I will assign the new list straight to `list2` and store `list2`. I will call `pendingList.add(observer)` directly and use `vm` for the remove and cancel. Behaviour stays the same in every case. The same reference still goes into the set and is still added to. The pending list still gets the observer while `dispatching` is true. The matched node is still removed before it is cancelled. Existing tests for registering, unregistering during dispatch, and nested removal should pass as they are. Nothing else depends on these local names.